The guild screens (storage, shop, skills, main hall, world tree, guild battle points, dungeon) hard-code the 800x480 screen size. The literals appear in each button layout's full-screen draw rect and in the right-edge position of the back button. When the screen dimensions change, every screen has to be hunted down and edited by hand, and a missed one leaves a button misplaced. These screens should take their size from the project's single screen-size definition instead.

In SStorage, the constructor gives btnLayout a draw rect of 0, 0, 800, 480. In init, the back button's hit area starts at 800 minus half the width of as_back_btn, which keeps it flush with the right edge. The comment above that line says the image holds two frames side by side. The other guild screens repeat the same literals for their ButtonLayout, and SSkillView, SShop and WorldTreeView do it for their TabChange or AbsoluteLayout too. I'll replace each 800 with Consts.SCREEN_W and each 480 with Consts.SCREEN_H, importing com.evrabex.common.Consts where it is needed. Using the shared constant fits better than adding a width field to each activity, because it keeps one place to change the size.

I'm deliberately limiting this pass to values that mean the full screen. Other numbers such as the BagShow offsets (420, 76), the chat button at 10, 10 and the MenuShow y of 480 are either layout positions or stay as they are for now. Folding them in would change positioning, which is a different task. I need to confirm that Consts.SCREEN_W and SCREEN_H are 800 and 480 today. If they are, behaviour is unchanged and no on-screen button moves. A useful check is that the back button's x still comes out as the screen width minus half the image width, and that each layout rect still matches the screen constants.